The ride share provider toggle still reports its choice to the old generic action controller, through fields named uberSelected and otherProviderSelected. The ride share settings screen is now driven by a ride share view model that tracks Uber and Lyft as separate enabled flags. Tapping a provider should mark that provider enabled on the view model, so the Uber/Lyft choice reaches the state the screen actually uses.

ToggleClickListener holds an ActionController as its owner, along with a provider name and an int mode. In selectProvider, the exact, case-sensitive string "Uber" sets owner.uberSelected to true and calls notifyChange. Anything else, including null, sets otherProviderSelected. The sibling RowClickListener is moving to RideShareViewModel as well, so the toggle should follow it. Otherwise the ride share screen would have to wire up two owner types. The simplest fix is to retype the owner field and both constructors to RideShareViewModel, and to map uberSelected to uberEnabled and the catch-all branch to lyftEnabled.

I'll keep the matching logic exactly as it is. Only "Uber" picks Uber. Null, other casings and other names all fall to Lyft, so I'll update the comment to say lyftEnabled. The constructor parameter keeps the name actionController. It's cosmetic, but it matches RowClickListener. Callers that build this listener with an ActionController probably need to switch and still need a look. RideShareViewModel must expose uberEnabled and lyftEnabled as observable booleans with notifyChange. A test should pin down three things: "Uber" enables only uberEnabled, while "uber", "Lyft" and null enable lyftEnabled, and each case fires a change notification.